Two bits of dead code sit in the Global class and add clutter without doing anything. One is a call that fetches the app name string and discards the result. The other is a loop that sets every slot of a fresh TWord array to null. Both should go so the code is easier to read, with no change in behaviour.

The first spot is in the database setup routine, inside the try block. It calls act.getString(R.string.app_name) and does nothing with the return value. The lines that follow only build paths from act.getFilesDir(), so nothing depends on that call. Getting a string resource has no side effect anyone would rely on, though I should glance at whether act could be null there. If so, the call could throw before getFilesDir() does. Since getFilesDir() is invoked on the same act right after, the outcome would be the same exception.

The second spot is in the favorites loader. It allocates new TWord[1000] and then loops to set each element to null. Java already null-initializes object arrays, so the loop is redundant. The later loop variable i, declared as -1, stays as it is and no longer sits next to a loop of the same name.

No other code needs to change. A quick regression check is enough: the database still unpacks to the files directory, and the favorites list still loads the same entries.